The install-permission handling in MainActivity uses cryptic local names like `b` and `sintent`, which hide what each value means. Together with similar cleanups elsewhere in the app, these locals should have descriptive names so the install flow reads clearly, with no change in behaviour.

In `installApk`, on Android O and above, I store `getPackageManager().canRequestPackageInstalls()` in a boolean called `b`. If it is true I call `AppUtils.installApk(context, apkFile)`; otherwise I go through a `runOnUiThread` path. In the permission-result handling further down, the else branch builds an `Intent` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` named `sintent` and starts it with `UNKNOWN_SOURCE_REQUEST`. Neither name says what it holds, so I rename them `canInstall` and `settingsIntent`.

This is a pure rename inside each method. I could inline the call into the `if`, but a named boolean documents the permission check better. Both locals are method-scoped, so nothing outside the class depends on them. Before renaming, I still need to confirm that no field or other local in those scopes already uses either new name. The same cleanup is happening in the login and register screens. No behavioural test is needed beyond checking that it compiles and that the install and settings flows still work.